The chat screen no longer builds against the shared code it depends on. The view-lookup delegate used across the app's activities and custom views now takes only the view id and resolves the host on its own, but the chat screen still passes itself as an extra first argument to every field binding. The chat presenter's entry point for a finished voice recording has also been renamed. Until the chat screen is updated, the module fails to compile and users cannot open chats or send voice messages.

The chat activity declares about fifteen view fields, from the toolbar and message list to the input, buttons, record view and function container. Each one is bound through the delegate call findView(this, R.id.…). The project is moving to a form of findView that takes only the id, and sibling classes such as the playback bottom bar and the topic rank screen are being switched the same way. So the two-argument call is probably gone and this file stops compiling until every binding here matches. The fix is mechanical: drop the this argument and keep every field, type and id as it is. I won't add a local shim or overload that accepts the old form. The rest of the codebase has moved to the single-argument call, and a second variant kept alive here would bring back the drift this migration removes.

The second break is in the voice recorder callback. onVoiceRecorded hands the recorded file path and its length to presenter().sendRecording. The presenter contract now names that entry point updateProgress, so the call has to follow. The arguments and their order stay the same. I need to look at ChatContract.ChatPresenter and its implementation to confirm that updateProgress takes (String, Int) and still sends the recording, rather than only reporting progress as the name might suggest. If it only reported progress, voice messages would silently stop being sent, and that would be much worse than a compile error.

Edge cases are few, because the lazy binding semantics should not change. The views are still resolved on first access, after setContentView. I still need to check that the single-argument findView resolves against the activity's window the same way the explicit receiver did. If it resolves against a different host, fields first read inside the global layout listener or during the connection-state callbacks of ConnectionAwareActivity would fail at runtime instead of at compile time.

Tests should pin down a few things. Launching the chat screen must inflate without a missing-view crash when each bound field is touched, for example the toolbar, the send button and the stranger-state layout. A finished voice recording must reach the presenter with the same path and duration the recorder reported. A presenter fake that records the updateProgress call and its arguments is enough for the second check. The first is best covered by an instrumented test that starts the activity.